The set-top box help screen opens and closes with no slide or fade effect, even though custom enter, exit and pop animations are specified for it. The screen should animate on entry and when dismissed with back or OK, matching the intended transitions.

In showFragment, the transaction calls add for HelpSetTopBoxFragment under the "SOUNDBOX" tag first and only then calls setCustomAnimations with enter_left_to_right, fade_out, fade_in and exit_right_to_left. FragmentTransaction takes the custom animations that are in effect when each operation is recorded. Later operations get them, but an add that is already queued does not. Because the add comes first, it is recorded with no animations. The setCustomAnimations call then affects nothing, since addToBackStack and commit add no further operations.

The fix is to call setCustomAnimations before add in the same chain. I keep the tag, the container R.id.fragment and the back stack name unchanged. The pop animations are stored with that same add operation, so popping via onBackPressed should now play exit_right_to_left on the removed help screen as well. Other showFragment helpers that use the same order probably have the same problem and need a look. A test should confirm that the recorded add operation carries the four animation resources.